In the shop's already-commented list, the fragment stops loading after its view is destroyed and recreated, because the list counts as already loaded and stays empty. The refresh event also clears the data without updating the displayed list or re-allowing load-more. Both should behave correctly.

Right now `needLoad` starts true and is cleared after the first successful response, so `lazyLoad` never fetches again. The fragment object can outlive its view, though. `onDestroyView` unbinds and unregisters from EventBus, but it leaves `needLoad` false. When the view comes back it is empty and nothing refetches. I'll reset `needLoad` to true in `onDestroyView`, which ties the flag to the view's lifetime, and I'll update its doc comment to say so. I prefer that to resetting in `onCreateView`, because the flag's meaning is "this view has data".

In the "refrishShopComment" handler, `dataList` is cleared before `loadData(true)`. The adapter isn't told about this until the response arrives. Load-more may also still be disabled from an earlier last page, so paging would stay dead after the refresh. I'll call `adapter.notifyDataSetChanged()` right after the clear and re-enable load-more on `mRefreshLayout`. A test should check that recreating the view triggers a fetch, and that after the refresh event the list is empty and load-more is enabled again.